There is no way today to view or change the attributes of the selected elements, such as size, colour or visibility, from a side window. Users need such an inspector, held by the dispatcher, to show these attributes and edit them. An edit must change only the element being inspected. Today a new element with the default appearance shares that one appearance with every other such element, so editing one would change them all.

The dispatcher's addElement first checks whether an equal element is already in the construction. If not, it appends the new one and registers it as output, and it leaves the element's appearance alone. Elements that come in with the default appearance all point at the one shared ColorKey.DEFAULT object. Once an inspector can set the size or colour of one point through its appearance, that edit would reach every default-styled element, and even the default itself. So the dispatcher needs to hold an inspector, built with itself, that the UI and tests can use. addElement must also give each element with the default appearance its own fresh ColorKey, made from the default colour. I do this only after the duplicate check, so an element that comes back as the existing equal one is never touched.

I make the copy at the point of insertion and not at each edit. That way every element in the construction already owns its appearance, and whatever applies an attribute never needs to know about sharing. The test should pin down that editing size and colour on one free point leaves a second free point at size 3 and the default colour. It should also show that an invalid value like "big" or "50" leaves the size unchanged.